The linkage helpers inside Bootstrap are hard to read. The cell array is declared with a fully qualified atomic type. Parameters and locals have one-letter or cryptic names such as k, h, r, b, e and f, which say nothing about what they hold. The static initializer builds the slot table through a throwaway local and catches its error under an odd name. I want this code cleaned up so that a reviewer can follow the bootstrap and error-mapping logic at a glance. Behaviour, exceptions and the public shape of the class must stay exactly as they are.

Today the nested Linkage class keeps one result per call site in a static AtomicReferenceArray of size 15. The type is spelled with its full package path both in the declaration and in the constructor call. keep publishes a new Linkage with compareAndSet and then reads back whatever won. site invokes a bootstrap handle and checks that the result is a CallSite whose target type matches arguments[2]. constant checks that the handle takes at least two parameters with a Lookup first, then coerces the result through an identity handle. failure turns a ReflectiveOperationException into the matching LinkageError subtype. All of this works, but the names k, h, r, b, e and f make each method harder to read than it needs to be.

The fix is naming only. I will import AtomicReferenceArray so the field reads plainly, and rename the identifiers after their roles: k becomes cell, since it indexes cells; h and b become bootstrap, since both are bootstrap method handles; r becomes made. In failure, e becomes thrown and f becomes error. The Linkage class already has an error field, but this is a static method, so the local does not shadow anything that gets used. I considered making the rest of the class more idiomatic, for example by replacing the manual CallSite checks. That would change which exceptions surface and when, so I am leaving the logic alone. The try/catch that rethrows Error and wraps every other Throwable in BootstrapMethodError stays byte-for-byte the same in meaning.

In the static initializer, table exists only to be assigned to slots on the next line. I can assign the new int array directly to slots. Its length still comes from tableSite().length, and the guard read of b3._6_2 before it stays where it is, so evaluation order is unchanged. The catch variable e1 becomes e. Nothing else in that block declares an e, so there is no clash. I should still check the rest of the initializer beyond this part for another e in an enclosing scope; the compiler would reject it anyway.

One edge case is the pass helper, whose parameter is already t and whose generic trick depends on the unchecked cast. I leave it untouched. The import must not collide with any other AtomicReferenceArray or nested type of that name in the file. I believe there is none, but I will confirm by compiling. The rename in failure has to keep the precedence intact: IllegalAccessException, NoSuchMethodException and NoSuchFieldException are checked in that order, each overwriting the previous choice, and initCause still uses the cause when present and otherwise the exception itself.

No callers change, because every method signature keeps its parameter types and positions. Parameter names are not part of the call contract here. The slots field keeps its type and contents.

For tests, I want existing coverage to stay green. If none exists, a small test should check the following. failure maps each of the three reflective exceptions to the right error type with the original as cause, and returns a LinkageError cause directly. site rejects a non-CallSite result and a type mismatch. constant wraps checked throwables in BootstrapMethodError. keep returns the first stored value on repeated calls for the same cell.